The VideoChatComponent class, like several sibling component classes, calls null-check helpers with opaque single-letter names such as Preconditions.b and Preconditions.d. A reader cannot tell from the call which kind of check runs: a plain argument check or a check on a value supplied by the parent component. I want every such call site to use the helper whose name states its purpose. Runtime behaviour must stay the same. This matters because these classes are read when debugging injection failures, and the current names hide what each check guards.

Right now the VideoChatComponent code does two kinds of null checks. The Builder's setModule and setComponent pass their argument through Preconditions.b before storing it. Each provider's get() for UserSession, VideoChatRepo, UserRepo, TwilioLiveVideoPlayer and HeartRateConnectionManager passes the parent component's value through Preconditions.d. So does the session handed to VideoChatFragment_MembersInjector.injectSession. The two roles are different, but the names don't show that. Sibling classes have the same problem: the group chat component, the workouts personal info component, and the measurement goal component, which also calls DoubleCheck.d. The group chat presenter factory uses Preconditions.e and even mentions it in its javadoc.

I'm replacing each call with the descriptive helper for its role. Builder arguments get checkNotNull, and values from the component get checkNotNullFromComponent. In the other files, provides results get checkNotNullFromProvides and DoubleCheck.d becomes DoubleCheck.provider. I'm not adding local wrapper methods, because the intent-revealing overloads probably already exist on Preconditions. Before swapping anything I still need to confirm that b and d behave exactly like the named versions. The component-specific check probably gives a different failure message than the plain one, and a wrong mapping would quietly change which error a null produces. The comment about the session coming straight from the parent on each injection still holds, so it stays.

The other component classes and the factory javadoc need the same treatment so no single-letter calls are left. The project has to compile against the named methods. A useful test is one where a parent component returns null for userSession, and a second that passes null to setModule. Each should fail the same way it did before.